The feed tab's result callback implements a fragment result interface under an unclear name, m1_2, with a method b(bundle, requestKey). The code should use the real AndroidX listener and its standard method, so that wallpaper-detail results keep reaching the feed tab and the code is readable.

FeedResultCallback handles two kinds of results for FeedTab. onActivityResult refreshes only on an OK result whose "refresh_data" extra is true. The fragment-result path reacts only when "result_detail_code" is "to_wallpaper_detail" and selectedWallpaper is non-null. That path currently implements an interface imported as androidx.fragment.app.m1_2, and its override is b(bundle, requestKey), with the bundle first. The name is unclear. It has to be AndroidX's FragmentResultListener, whose single method is onFragmentResult(requestKey, bundle). I am switching the import and the supertype and renaming the override. The parameter order swaps, so the bundle comes second.

The body only reads from bundle and keeps its existing when-branches. Since both parameters are named, swapping them carries no risk inside the body. Any callers that register this listener through setFragmentResultListener, or that call b directly, probably need a look. A test should deliver a bundle with "to_wallpaper_detail" and check that the feed tab acts on it. It should also check that other codes, a missing code, or a null selectedWallpaper do nothing.